The white paint lambda for the slideshow seek bar copies its `slideshow` field into a local `View` variable before using it. That extra local and its import add noise without purpose. It should read the field directly, with identical paint output, matching the cleanup being done across the view package.

Inside `invoke()` of `SlideshowSeekBarWhitePaint`, `this.slideshow` is assigned to a local `seekBarSlideshow`. That local is used only to reach `getContext()` for two things: the `R.color.color_while_60` colour and the `R.dimen.slideshow_seekbar_height` stroke width. The alias adds nothing, since the field is read in the same method, and it is the only reason `android.view.View` is imported. I'll use `slideshow` directly in both calls and drop the import. I could instead keep a local `Context`, but two calls don't justify one.

Behaviour must stay identical: anti-aliasing, `STROKE` style, the same colour, and a stroke width equal to the seek bar height dimension. `SlideshowSeekBarBluePaint` gets the same treatment so the two paints stay parallel. Its comment promises equal thickness, so both must keep reading the same dimension. A test would check that both paints come back with equal stroke widths and their expected colours.